The community action continuations, such as the one that turns an unfavorite mutation response into an UNFAVORITE action result, still depend on the app's own GraphQL response wrapper and its own coroutine-singletons type. The rest of the network layer now produces Apollo responses and relies on the standard Kotlin coroutine intrinsics. With the old types, these continuations no longer line up with what callers pass them. They need to accept Apollo responses and use the standard coroutine types, while still producing the same action results as before.

Right now UnfavoriteActionContinuation casts its stored `data` to the in-house `ApiResponse` and reads `.data` from it to get an `UnfavoriteActivityData`. From there it walks down to the `ActivityInfo`. Any null along that chain leaves `activityInfo` null rather than failing. `invoke` also casts its first argument to `ApiResponse` before calling `create`. The `COROUTINE_SUSPENDED` marker comes from an app-local `CoroutineSingletons` class. The caller probably hands in an Apollo `ApolloResponse` now, so the cast in `invoke` would fail and the continuation would never produce its result.

The fix is to point the imports and casts at `com.apollographql.apollo3.api.ApolloResponse` and at `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ApolloResponse` also exposes a public `data` field, so the null-tolerant traversal of `unfavoriteActivity` stays as it is. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments. The class then implements a parameterised interface instead of a raw one, and that matches the untyped `invoke(Object, Object)` signature. I considered an adapter that converts `ApolloResponse` into the old wrapper, but it would keep a parallel type alive for no benefit.

The same migration applies to the sibling continuations for unlike, unflag, unmark-best and flag. Some of their generated data classes have different names, for example `UnflagActivityPayload` and `UnawardBestAnswerData` with its `unawardBestAnswer` field. Any other users of the old `ApiResponse` packages still need a look. A test should build `ApolloResponse` values whose data is null, or is null at an intermediate level, or is fully populated. It should check that the result is tagged UNFAVORITE for the given target id and that `activityInfo` is null exactly when some link in the chain is missing.